The Item fields have names that do not match what they hold. categoryId stores an account id, itemId stores a category id, and subcategoryId stores a currency id. This makes the exchange and withdraw code easy to misread and easy to break. Each field should be named for what it actually stores.

In ExchangeForm, the primary and secondary Items get the cash account's id in categoryId. They get an expense or income category id (expenseCategory.get(1), incomeCategory.get(2)) in itemId, and the account's currency id in subcategoryId. The stored values are right and only the names are misleading. I want to rename the fields in Item to accountId, categoryId and currencyId. I prefer that to adding comments, because Item's own javadoc and updateSummaries already have to explain that "categoryId" is looked up among accounts. The names are the source of that confusion.

A careless rename would be dangerous because the name categoryId survives but now means a different thing. Every assignment and read has to move together. That covers ExchangeForm, WithdrawForm, Item.updateSummaries/fillViews, WalletController.resetOperation and setType, and CryptoTest. Lookups such as findCategory become findAccount, and the form setters should get cash/bank account lists instead of category lists. The amounts, notes and types stay as they are. The encryption and serialization path in encryptRecord probably still needs a look so that field order on the wire does not change. A test should pin down that a record built with accountId 5, currencyId 4 and categoryId 9 encodes the same as before.